The camera screen copes badly when it cannot write a picture. If no target file can be made in the photo folder when the screen opens, it opens anyway and only fails later, when a shot is saved. If the target cannot be made when the user taps the take-photos button, it shows an error and then opens the gallery regardless. If writing the JPEG fails, the failure is only logged, the file stream stays open, and the user is left on the save bar with nothing saved. In each case the user should be told, and nothing should go ahead with a missing or broken file.

In onCreate, CameraPreviewActivity takes "imageUrl" from the extras if there are any. Otherwise it creates a timestamped jpg under MmConfig.BILL_PHOTOPATH. If that creation throws, the exception is only printed, and mCameraImageUri stays null. The comment there already admits the result: savePictrue will later throw on getPath(). The take-photos handler has a similar flaw. It catches the IOException and shows "在存储卡中创建图片失败", but it does not stop, so it falls through and opens the local gallery with no target. savePictrue writes the bitmap as JPEG at quality 100. On an IOException it logs "saveJpeg:存储失败！", prints the stack trace and does nothing else. Only bos.close() closes the stream, so fOut stays open.

My fix is to stop at each point of failure rather than guard later uses of a null Uri. In onCreate, a failed creation should show the same toast, call finish() and return, since a screen whose shot has nowhere to go serves no purpose. In the take-photos handler, a return after the toast is enough. In savePictrue's catch, I close fOut if it is non-null and ignore any error from that close. I also show "图片保存失败" and trigger the existing delete control, which probably already resets the screen from the save bar to the capture view. Reusing it avoids copying that view logic. I'll update the onCreate and savePictrue comments to match.

Edge cases: the extras path can still give a null Uri when extras exist but carry no "imageUrl". The take-photos path covers that, but I should check what else reads mCameraImageUri in that state. A shot whose target folder has vanished should now land back on the preview, not leave a half-written file with the stream open.

The tests run under Robolectric. They only start the activity, never resume it, because the preview needs a real camera surface. I'll occupy the photo folder with a plain file so that no target can be created, and restore the folder in a finally block. The tests should pin down four things. With no extras, the activity is finishing after create. With extras but no target, tapping take_photos starts no activity and shows the creation toast. With an "imageUrl" under a missing cache subfolder, setDisplayPictrue followed by idling the main looper gives the save-failure toast. In that last case save_bar ends up GONE and captrue VISIBLE.